The security settings panels each carry their own copy of the "Error reading URAdmin state" log message. The SSH key table in SecureShellPanel addresses its columns by bare numbers 0, 1 and 2. Other panels and TextResourceImpl have similar hard-coded strings and layout constraints. Make these places use shared, named values so the message and column meanings stay consistent and readable, with no change in behaviour.

In SecureShellPanel the read path catches SecurityException and calls handleError with the title, the problem text and the literal "Error reading URAdmin state". GeneralSettingsPanel and ServicesSettingsPanel pass the same literal. All three extend AbstractSecurityPanel, so I'll refer to one shared constant, URADMIN_READ_ERROR, in every panel and change the text in one place. Its declaration still needs to be added or checked where all three panels can see it, probably in AbstractSecurityPanel. The same pass covers AbstractSecurityPanel's "South" and "Center" strings, which become BorderLayout constants. It also covers TextResourceImpl, where the bundle base name is cut out of a long absolute build path and becomes the plain "i18n/polyscope-security-impl_translation".

The width setters call getColumn(0), getColumn(1) and getColumn(2) for the label, key-type and key columns. I'd rather name those indices on SSHKeysDataModel, as LABEL_COLUMN, KEY_TYPE_COLUMN and KEY_COLUMN, than define them in the panel, because the model owns the column order. The constants must keep the values 0, 1 and 2 so the 205, 205 and 500 widths land on the same columns. A test should check that each named column still gets its width, and that a read failure logs the same message as before.